The song action sheet reads theme colors, text styles and row icons through short, unclear member names such as `colorScheme.r`, `.s`, `.B`, `.w`, `typography.h`, `.l`, `.j`, and helper calls like `p3.d_2.m()`. Nobody can tell which Material 3 role or icon each one means. That makes the sheet hard to review, easy to break when the theme changes, and out of step with the other screens being moved to named roles. Each color, style and icon should refer to its real Material 3 role or standard rounded icon by name. The sheet should look and behave as it does now.

The sheet builds a header (a 48-size rounded cover box, then a title and an artist line), a divider, and up to three rows: save cover, add to another playlist, and remove from playlist, which only appears inside a playlist. Every theme lookup goes through a bare field on `Material3Calls.colorScheme($composer)` or `Material3Calls.typography($composer)`. Every row icon comes from an opaque static accessor. The code runs, but a reader cannot say what `.s` or `.j` is without tracing it somewhere else, and the comments have to make up for that ("theme color s", "theme color w").

I map each name from how it is used. `r` fills the cover background behind a placeholder icon, so it reads as surfaceVariant. `s` tints the placeholder icon, the artist text and the add-to-playlist icon, which is the usual secondary-content role, so onSurfaceVariant. `B` is the divider color at 0.4 alpha, so outlineVariant. `w` marks the remove row as destructive, so error. For typography, `h` is the bolded title (titleMedium), `l` is the artist line (bodySmall), and `j` is the label of all three rows (bodyLarge). The icons become `ImageKt.getImage`, `PlaylistAddKt.getPlaylistAdd` and `DeleteKt.getDelete` on `Icons.Rounded.INSTANCE`. These mappings are my reading of intent and need checking against the actual theme so nothing shifts visually.

Color lookups go through the facade's `Material3.surfaceVariant(...)`, `Material3.onSurfaceVariant(...)`, `Material3.outlineVariant(...)` and `Material3.error(...)` helpers, not a direct getter on the scheme object. The other screens in the same effort already use this pattern, for example `Material3.surfaceVariant` for a cover background and `Material3.onPrimary` for a drag handle. Keeping one access path means a later change to how the scheme is read touches only the facade. Typography uses the plain getters (`getTitleMedium()`, `getBodyLarge()`, `getBodySmall()`), as the playlist header does with `getTitleLarge()`. The rest of each call stays as it is: the `textStyleCopy` masks (16777211 for the bold title, 16777214 for the color overrides), the `$composer` flags, the 0.4 divider alpha, icon sizes and the group keys. Those carry the Compose bookkeeping, and the endNode counts the comments warn about must not move.

Some things stay on purpose. The placeholder cover icon still comes from `p3.l.r()`. The accent-tinted save icon keeps `ConceptColors.accentColor`. The hard-coded Chinese labels are untouched. The nearby comments that still talk about "theme color s" and "theme color w" should probably be reworded to the role names so they don't describe something that no longer appears in the code.

This needs the new imports for `Icons` and the three rounded icon classes. The material-icons dependency has to be on the module's classpath, which is worth confirming. Other files get the same treatment in their own places: the playlist header, the song menu sheet, and the overlay content. Each mapping there deserves the same side-by-side check, because a wrong letter-to-role guess only shows up as a subtly different color.

A test should pin down, under both light and dark schemes, that the cover background, placeholder tint, artist text, divider, add-to-playlist icon and remove-row tint resolve to the same color values as before. It should also check that the three text styles keep the same size and weight. A screenshot comparison of the sheet, with the remove row both present and absent, would catch any icon or color drift, plus any change in node nesting.